The game no longer compiles against the current libGDX release. The screens still declare their GL handle as `GLCommon`, the old GL10 constants are gone, and the gesture listeners in the game and car-selection screens implement the old integer-coordinate `GestureListener` signatures. I want the project building and running on the newer libGDX with no change in behaviour: the same clears, taps, flings and camera panning.

In this screen, `present` takes `Gdx.gl` into a `GLCommon` local, and the inner `CameraController` implements `GestureDetector.GestureListener` with the old method shapes: `touchDown(int,int,int)`, `tap(int,int,int)`, `longPress(int,int)`, `fling(float,float)`, and `pan` with int arguments. Newer libGDX drops `GLCommon` and exposes `Gdx.gl` as `GL20`. The listener interface now passes floats, adds a `button` argument to touchDown, tap and fling, and adds `panStop` and `pinchStop`. So the class fails on the import, on the type, and on not fully implementing the interface. The fix is to type the local as `GL20`, drop the `GLCommon` import, and move every listener method to the new signatures. `panStop` returns false, like `pan`, and `pinchStop` does nothing. The bodies stay as they are, including the `nos` early return in `tap`.

Other screens need the same treatment: the `GL10` constants become `GL20`, and `CarSelectionScreen` needs the listener update plus a replacement for `BitmapFont.getBounds`, which it uses to centre the price text. I still need to check that `glEnable(GL_TEXTURE_2D)` is accepted under GL20 here. Testing should check that the project compiles and that gestures still reach the controller. In car selection, a fling should still change car and a pan should still scroll the camera.